Live-room enter messages are sometimes dropped. A user joining just as the polling loop finds the queue empty can be left unshown, because the poller shuts down anyway. Every queued enter message should reliably get displayed, whatever the timing of arrivals and polls.

Right now dealMsg adds incoming messages to enterList without any guard. The polling callback runs on the disposable's schedule, and when it sees nothing to send it disposes enterDisposable and nulls it. If a message is added between that empty check and the dispose, and dealMsg sees enterDisposable still non-null so it doesn't start a new poller, the message stays queued with no one polling. That's the race. I'll share one lock, mLock, between the add and the shutdown path. Under the lock I re-check enterList.isEmpty() before disposing, so shutdown happens only if the list is really still empty. I'm guarding those two spots rather than swapping in a concurrent collection, because the thing that has to be atomic is the check together with the teardown, not just single list operations.

mLock has to exist as a field, which I still need to confirm. The take-and-send branch and the enterDisposable start check in dealMsg are probably also worth a look for consistency. A null msg still just re-triggers polling. A test should show that a message added right when the queue drains still gets emitted.